FilePersistenceManagerTest is inconsistent. Most exception checks go through the shared assertMessage helper, but the check that a CheckpointedArtifact with neither binary data nor extended properties is rejected spells out assertThrows and getMessage by hand. The helper's own signature also uses a fully qualified type name. The test should read uniformly and stay easy to maintain.

The test class already has a private assertMessage(String, ThrowingRunnable) helper. It asserts that the call throws PersistenceException and compares the message, and later checks, such as the one around retrieveDeliveredArtifacts("d1"), use it. One earlier check still nests assertEquals around assertThrows(PersistenceException.class, ...).getMessage() for new CheckpointedArtifact("a4", false, null, null). It does the same thing in a noisier form. I'll route that check through assertMessage with the same expected text: "The artifact requires either the binary data or the extended properties be provided." The exception type and message being pinned stay exactly as they are.

The helper's parameter is written as org.junit.function.ThrowingRunnable. I'll add a normal import and use the simple name, so nothing else in the file needs a qualified name. This is a test-only cleanup with no behavior change. The check still fails if the constructor stops throwing PersistenceException or changes its wording. No other files need touching.